The view-binding classes for our activities do their view lookups through a ViewFinder helper. That helper is imported from a different package depending on the file: bindutils, binding, or bindingutil. The result is inconsistent, and it ties the bindings to helper packages we don't want to keep. All of these bindings should use ButterKnife's own lookup-and-cast support, so that they match each other, follow the library's conventions and keep compiling as those ad-hoc helper packages are retired.

YndhMapWebViewActivity_ViewBinding fills tvTitle, progressBar and webView in its constructor. Each one calls ViewFinder.findRequiredView on the source view, then ViewFinder.castView to the field's type (TextView, ProgressBar, WebView), passing the id and a "field '…'" description. Here ViewFinder comes from bindutils. Other bindings import it from binding or bindingutil instead, so the same helper name points at several packages. ButterKnife's butterknife.internal.Utils provides findRequiredView and castView with matching argument shapes. Switching the import and call sites to Utils is therefore the smallest consistent fix. Renaming the class alone leaves the scattered packages behind, and unifying on one of the existing ViewFinder packages keeps a private helper alive.

The ids, description strings and target classes stay exactly as they are, so failure messages for missing or mistyped views should read the same, assuming Utils formats them the way ViewFinder did. That is worth a check. The same edit applies to ECardActivity, BaEwmActivity, BeiAnInfoActivity, PdfTestActivity, UpdateLogsActivity, ShouXinCodeActivity, ChooseHangOnActivity and probably other bindings. Afterward I should search for any remaining ViewFinder imports. A test should inflate each layout and check the fields are bound, and also confirm that a missing id still raises an error naming the field.